When the country picker view is detached and attached to a window again, for example inside a reused container or a fragment that is re-shown, every scroll-state change of its country list reaches our listener more than once. Scroll-state changes should be reported exactly once per change, no matter how many times the view has been attached.

Right now onAttachedToWindow calls setListener each time the view is attached. The item click listener set there replaces whatever was set before. The scroll listener does not: setListener passes a new anonymous RecyclerView.OnScrollListener to rvCountryList.addOnScrollListener, which appends. The existing comment in onAttachedToWindow already says so. After N attaches there are N scroll listeners, and each one forwards onScrollStateChanged to mOnCountrySelectViewListener, so the callback fires N times per change.

I'll keep the current listener in a field. In setListener I remove the old one with removeOnScrollListener if the field is set, then build the new one, store it and add it. Calling clearOnScrollListeners instead would also drop scroll listeners that other code may have added to the list, and I'd rather not touch those. Adding the listener only once, for example in a constructor, would change when setListener takes effect. Remove-and-replace matches how the item listener already behaves. I'll also update the comment so it describes the new behavior. On the first attach the field is null, so nothing is removed. A test should attach, detach and reattach the view a few times, trigger one scroll-state change, and assert that onScrollStateChanged on the registered listener runs exactly once.